Request maps and lists across the app are declared with nullable value types (HashMap<String, Any?>, ArrayList<String?>). They no longer line up with the non-null types that presenters and the network layer take. The map types should be made consistent so the project compiles cleanly and stays type-safe.

In PublishRecruitAct the `params` field is typed HashMap<String, Any?>? and is built with HashMap<String, Any?>(). It is kept as a field so that onResume can resend the same map. Elsewhere, presenter methods such as submit and collectionAction are moving to HashMap<String, Any>. Because Kotlin generics are invariant, a map of Any? cannot be passed where a map of Any is expected. So the field, and the map built for it, have to become HashMap<String, Any>. The other option, widening every presenter and model signature to Any?, would spread nullability into the request layer. I'd rather make the callers non-null.

The edge case is that every put into params must now take a non-null value. Values such as title and mRecruit!!.id probably already are. Any nullable extras or getters in the rest of the map building still need a look, and may need `?: ""` the way WxBindMobileActivty does it. The same sweep covers the other activities, HomeFragment's banner list, and the menu listener. A compile pass is the real test, plus a check that publishing a recruitment still sends the same keys and values.